The greenDAO master and session classes refer to scope and config types under bare packages (scope.ScopeType, config.EntityConfig) instead of the greenDAO library's own types. The generated DAO layer should compile against greenDAO's real identity-scope and DAO-config classes, so sessions can be created normally.

Right now DaoMaster imports scope.ScopeType. newSession() passes ScopeType.Session to the DaoSession constructor, and the overload newSession(ScopeType) takes that type too. DaoSession is similar: it uses config.EntityConfig for its config fields and for the values of its configs map. The parents, AbstractDaoMaster and AbstractDaoSession, come from org.greenrobot.greendao. Their session factory and config map probably expect greenDAO's IdentityScopeType and DaoConfig, so these mismatched types likely break the overrides or the compile. The fix is to import org.greenrobot.greendao.identityscope.IdentityScopeType and org.greenrobot.greendao.internal.DaoConfig and use them everywhere.

Only the types change. The default session still uses the Session scope, and the explicit-type overload still hands its type to DaoSession. Other places that build or consume daoConfigMap, or that call newSession with a scope, still need a look for leftover old types. A test should open a session both ways and confirm that both DAOs come back from the session.